A multipart/related SOAP request fails when its Content-Type header gives the boundary without quotes, for example `boundary=part; type="text/xml"`. The server can't find the right boundary, so the message isn't parsed and no answer comes back. Unquoted boundaries are valid MIME and some clients send them, so the server should accept both quoted and unquoted forms.

Right now HTTPTransportContext takes the header from the boundary position on and splits it on double quotes. It throws away the first token and uses the second as the boundary. That only works when the boundary is quoted. With `boundary=part; type="text/xml"` the second token is `text/xml`, so MimePartInputStream looks for the wrong delimiter. My fix keeps the first quote-delimited token and takes whatever follows its `=`, trimmed. If that is empty, the value was quoted and I read the next token. Otherwise I cut it at the first `;`, so trailing parameters are dropped and a bare boundary at the end of the header still works. I'm keeping the existing tokenizer approach rather than writing a full header parser, because the change stays small.

Separately, getHeaders in the same class wraps `getHeader(name)` in `Arrays.asList`, which fails when the header is missing. I'll guard it against null.

The test in ContainerTest posts a multipart body with an unquoted boundary through a plain HttpURLConnection with a read timeout. That way a hang fails the test instead of blocking. It then asserts that the hello reply starts with "Hello, world!".